The support web tab sends its localized URL through an unclearly named Vc.c_2 wrapper rather than the standard greenrobot EventBus that the rest of the app is moving to. It should post through the standard bus so the open web page still receives the reload message.

When the fragment is already present, SupportWebTabFragment does not add a new page. It hands a ConfigEBusMsg with id 1 and "${SUPPORT_WEB_URL}?lang=${lang}" to c_2.c().k(...). That name says nothing about what it does. Other classes are switching the same calls to org.greenrobot.eventbus.EventBus: k becomes post, n becomes postSticky, and the m_2 annotation becomes @Subscribe. If this file keeps the old call while CommonWebFragment subscribes through the standard bus, the two could end up on different bus instances, and the reload message would never arrive.

Here the change is only the import and swapping the k call for EventBus.getDefault().post. The message stays non-sticky because the original used k, not n. The receiver, onReceiveConfigMsg, reloads only when the id is 1 and the param exactly equals its page URL. A test should therefore pin that the posted string, including the lang query, matches the URL the web fragment loaded. The register and unregister calls in CommonWebFragment's lifecycle still need a look to confirm it is subscribed when this message is posted.